Two crashes happen during calls. When no usable camera capturer is found while publishing starts, the call code still goes on to build a video source from it and fails with a null pointer error instead of ending the join cleanly. Separately, hanging up while audio is still flowing can crash or misbehave, because the voice activity detector is stopped and cleared while audio frames and speaking callbacks may still be using it. A missing camera should end the session with the existing "failed to join" reason, and hang-up should not race with voice detection.

Right now, once the capturer search in the publishing setup finishes, the code calls `factory.createVideoSource(capturer.isScreencast())` and then `capturer.initialize(...)` without checking the result. If nothing matched, `capturer` is null and this throws. I'll add a null check right after the search. It calls `manager.disconnect(DisconnectReason.FAIL_TO_JOIN_SESSION)` and returns. That reuses an existing reason, so callers already handle it, and it stops before any video source exists, so there is nothing half-built to release.

The second problem is threading. `disconnect` sets `closing`, calls `voiceDetector.nativeStop()` and then sets `voiceDetector` to null. The audio frame path checks `this.voiceDetector != null`, copies it into a local `vad` and then reads and writes its fields. Those fields have unclear names such as `ˊ` and `ˋ`. `onStop` and `onStart` read `publishing` and `publisher`, report through `statusReporter`, and call `signaling.setSpeaking`. These run on other threads, probably the audio and detector threads. Nothing orders them against teardown, so frame processing can run on a detector that is being stopped or has just been cleared. I'll wrap the detector teardown in `disconnect`, the whole detector block in the frame path, and the bodies of `onStop` and `onStart` in one shared monitor. That way a frame is either fully processed before the detector is stopped or sees null afterwards.

I'm adding a dedicated `vadLock` rather than reusing `stateLock`. The audio thread enters this path on every frame, and I don't want it waiting on whatever else holds `stateLock`, or creating lock-order problems with code that takes `stateLock` and then calls into disconnect. The lock is narrow and guards only the detector and the speaking reports.

There are edge cases to check. `nativeStop()` now runs while holding `vadLock`. If it blocks until a pending `onStart`/`onStop` callback finishes on another thread, that callback would wait for the lock and deadlock. I need to look at how the detector delivers its callbacks. `closing` is still checked and set outside the lock, which is unchanged. Also, `onStop`/`onStart` don't look at `voiceDetector`, so the lock orders them but doesn't by itself stop a late speaking report. Tests should cover two things. First, publishing with no usable camera should end with `FAIL_TO_JOIN_SESSION` and no video source. Second, calling `disconnect` while frames and speaking callbacks are being fed on other threads should complete without exceptions or hangs.